Today, long-pressing a server in the list and choosing Open lands on the server's connection screen ("Edit Connection…"), not on its chats. Open should show the server's chats. A separate Info entry should show the server's state and settings, including a switch that turns its AI agents off and on. The app-start test should cover all of this so it does not regress.

The app-start test currently long-presses "Build box", clicks "Open", and waits for "Edit Connection…". That only checks the old behaviour, where Open and the settings screen are the same place. Under the new split, Open should reach a screen showing "Connected", and Info should reach one showing both "Edit Connection…" and "Chats with agents here". I plan to walk both paths, calling backToTheList after each. The ServerRow's onSessionOpen callback is also being reworked; its form is unclear, so I'll check that opening a session still reaches the chat.

The agents switch probably has no stable label of its own. Matching it by its caption text could also hit the caption line, so I match the node that carries SemanticsProperties.ToggleableState instead. This assumes the Info screen has exactly one toggleable node, which still needs a check. The test presses the switch and waits for "Off: terminals, files and history stay". It then asserts that model.store.server(build.id)!!.aiEnabled is false. Pressing again restores "Chats with agents here" and sets aiEnabled back to true. This pins down that the setting is stored and not only shown. Leaving it on also keeps the later steps unaffected.